The account tests are too lenient in two places. The booking step continues as soon as the centre stops showing "searching", even if the screen says no address was found. The profile step never changes the e-mail. I want booking to wait for the real centre address. The profile step should change the e-mail, save twice on the same screen, then log in with the new e-mail and keep name and mobile.

In the booking flow, the test currently waits on `tvCenter` only until its text differs from `searching_address`. A "no address found" result satisfies that just as well, so `bookNow` could go ahead with no address. The map tests are losing their own geocoder shadows and now expect the centre at 44.8125, 20.4612 to read "Terazije, Stari grad, Beograd". So I wait for exactly that text, which proves the lookup really landed. The other option, also excluding `no_address_found`, still accepts any text and is weaker.

In the settings flow, after the mobile is filled in I type "anica@example.com" into `oldEmail` and save, expecting `tresponce`. Then I save again on the same screen and expect `tresponce` a second time. The second save pins down that the screen now works under the e-mail it just stored rather than the one it opened with. Whether the app already handles this needs a look. The final login then has to use the new address with the same `PASSWORD`. It must still assert that the reopened screen and `Settings` keep "Anica" and "+381649998877".